The forex game screen can crash, or leave its loading dialog spinning forever, when the guide, guide-switch or task-info requests return an unexpected response. A null result makes the debug logging at the top of each success callback throw before the existing null check runs. If the fragment is detached when the guide status arrives, posting UI work to the activity crashes. When the guide request is not OK, or the task list is empty after both initial loads finish, the progress dialog never closes. The screen should fail quietly and always dismiss the spinner.

Each success callback logs first and checks later. In reqFindForexGameGuide, reqSwitchForexGameGuide and reqGetForexGameInfo, the first statement is an IXLog.e call that reaches through info.getResult().getContext(). Only the next statement asks whether info.getResult() is null and whether getNewRet() is "OK". So a response with no result throws a NullPointerException inside a log line. In the task-info case, a null data list crashes the log as well, when it calls size(). The fix is to make each log expression null-tolerant and print null when the pieces are missing. I am not moving or dropping the logs, because they are useful and the existing control flow is fine. For the task-info log I check both getResult() and getData() before calling size(). Like the existing code, I still trust getContext() to be non-null whenever a result exists.

Next, the guide-status success path calls getActivity().runOnUiThread. The callback is asynchronous, so by the time it arrives the fragment may already be detached, and getActivity() then returns null. I return early in that case, since there is nothing left to update.

The dialog is the subtler problem. tProgressDialog is shown while loading, and it is presumably dismissed somewhere inside the UI runnable or the task-setup logic. When the guide response is not OK, neither of those runs, so I add an else branch that dismisses the dialog if it exists. In the task-setup method, an empty or null mList currently returns before guide setup, and that setup is where the dialog would otherwise end. There I dismiss the dialog only when both isTasksInit and isTasksInfoInit are true. That way an empty first load does not hide the spinner while the other request is still in flight. I should still check whether isTasksInfoInit is set on every path that can reach this method, or the dialog can still hang. The onFailure handlers also need a look, to confirm they already dismiss it.

Tests should cover several cases. A GameGuideStatusBean, GameGuideSwitchBean or GameTaskInfo with a null result must not throw. A GameTaskInfo with a null data list must not throw. A guide callback after detach must not crash. A non-OK guide response must dismiss the dialog. Both flags set with an empty task list must dismiss it, while only one flag set must keep it showing.